The test fake server exposes a separate lookup for each kind of record the tests check. There is one for rescues, one for messages, one for lifts, one for a user's push registration ID, and one for the list of special-rectification submissions. Each new assertion on server state means adding yet another accessor. The campaign test also has to count submissions before and after an action. We want the tests to read any stored record through one uniform way of fetching a row by table and key, so server-state checks stay consistent and the fake needs no new method per record kind.

Today the rescue and message tests call TestSupport.server().rescue(id), message(id) and registrationId(username). Each of these is a purpose-built accessor on the fake server. rescue returns a JsonObject that the tests probe for use_addr, status, rescuer_track and rescue_result. message returns one whose have_read is polled. registrationId returns a bare string. The campaign test adds lift(id) and specialSubmissions() on top of these.

This per-kind surface is what grows every time a test wants to look at something new. The cleaner shape is a single row(table, column, value) that returns the stored JsonObject. With it, rescues become row("rescues", "id", id) and messages become row("messages", "id", "4002"). Users are looked up by username, lifts by id, and special_submissions by equipment_id. I prefer this to keeping the named helpers and backing them with a shared lookup. The named helpers would still have to be kept in step with the data. registrationId is also shaped differently from the others, since it returns a string and not a row, and a generic accessor removes that oddity.

The registration case needs the most care. The old helper could return null until the app had pushed its ID, so the poll compared registrationId.equals(null) and just stayed false. A row lookup returns the whole user object. Calling get("registration_id").getAsString() before the field exists would throw inside waitFor instead of simply not matching yet. So the condition has to check has("registration_id") first and only then compare the string. The rescuer_track poll already uses has, and track() already falls back to 0 when the field is absent, so those keep their behaviour.

Another point is what row does when nothing matches. Every key used here is one the tests know exists: the seeded rescues 8003 and 8004, message 4002, user zhangwei, and the id taken from the opened detail's EmergencyInfo. Still, the fake's behaviour on a miss probably deserves a clear failure, not a null that surfaces later as a confusing NPE. I need to check how row is written. I also need to check that it returns live data and not a stale snapshot, because waitFor re-calls it on each poll and relies on seeing updates.

The campaign test changes in the same spirit. It used to record the submission count, perform the action, and then take the last element of specialSubmissions(). Now it looks up the special_submissions row whose equipment_id is "30002". That drops the JsonArray import and the before/after counting. If several submissions for the same equipment could exist, the lookup might pick the wrong one. I need to confirm which match row returns, though in this test only one submission for 30002 is expected. Beyond the tests, the fake server itself has to gain row and expose tables named rescues, messages, users, lifts and special_submissions. The old accessors can probably go once no test calls them, but any other callers still need a look.

Apart from the dropped submission count in the campaign test, the assertions themselves stay the same. "已广播", "已到达" and "已完成" are still checked as the rescue status moves along. rescuer_track must hold exactly one GCJ-02 point while on the way, with the longitude checked to 1e-9. The result text and have_read == 1 are still checked as well. What the tests should pin down is unchanged. Only the way server state is read moves onto the single row lookup.